In the movies-by-date screen's loading code, the local names mislead. `movies` holds the whole by-date result, and `firstDate` holds a list of movies, not a date. The names should say what each value holds so the state assignment reads correctly, with behaviour left exactly as it is.

In `loadMovies`, the value returned by `repository.moviesByDate(theaterId)` is stored as `movies`. That is the whole by-date result, and it later goes into `nowShowing`. Its first session's movie list is stored as `firstDate`, and that list is assigned to both `movies` and `filteredMovies` in the UI state. So `movies = firstDate` reads like a date going into a movie field, and `nowShowing = movies` hides that the full result is meant. I plan to rename them to `moviesByDate` and `firstDateMovies`. The nearby code is getting the same treatment: in the repository, the mapped element `theaters` becomes `theater`, and in the theater view model the list becomes `movieTheaters`.

This is a rename only. The `[0]` index still throws on an empty session list and ends in the catch branch. Only the first date is marked selected, and `isLoading` is still set to false. Existing tests should pass unchanged. A test worth keeping checks that `nowShowing` gets the full result and both movie fields get the first session's list.